The text input dialog ignores its custom myDialog theme and shows the default dialog look. The styling is requested only after the dialog window already exists. The dialog should show the myDialog style, matching the app's other custom dialogs.

Right now TextInputDialog calls setStyle(STYLE_NORMAL, R.style.myDialog) inside onCreateView, after getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). By the time onCreateView runs, the DialogFragment has probably already built its Dialog, and that is when the style and theme are read. So the call comes too late and the theme never applies. The fix is to override onCreate, call super, and then call setStyle there, so the style is recorded before the dialog is made. I am not setting the theme on the window by hand, because setStyle is the fragment's own hook. It only needs to be called at the right point in the lifecycle.

The requestWindowFeature call stays in onCreateView, ahead of the inflate, because the no-title request must come before content is added. GiveDialog has the same ordering bug and gets the same fix. Other DialogFragments that set their style in onCreateView still need a look. A test should show the dialog and check that it uses the myDialog theme and has no title bar.